Many of the static write helpers in CallableContinuation start with an empty conditional on a constant sum, such as `if(9 + 8 > 0) { }`, before doing any work. These blocks are always true and have empty bodies, so they do nothing, but they clutter every method and make readers wonder whether something is missing or deliberately disabled. I want these no-op guards cleaned out of the write helpers so each method begins with its real logic. Nothing the helpers write to the parcel, and no field layout, should change.

Right now, each of the affected writers, including writeByteArrayArray, writeSparseIntArray, writeDoubleList, writeParcelableArray, completeVariableBlock and writeNestedParcelable, opens with an `if` whose condition is a sum of two positive integer literals compared against zero. The condition is always true and the body is empty. After that comes the actual logic. Usually that is a null check on `value`, then `beginVariableBlock` and a loop. In writeParcelableArray it is an `int index = 0` declaration, and in the two helpers it is a read of `parcel.dataPosition()`. The guard has no side effects, and nothing is declared inside it that later code could depend on.

Why it is a problem: it is pure noise. The conditions are compile-time constants, and the purpose of the blocks is unclear. They add nothing but make each method look like a check was left behind. The plain fix is to delete the blocks and the blank line after each one, leaving the real first statement as the method's opening line. I don't want to replace them with a comment or a shared no-op, because there is nothing to preserve. Deleting them outright is the only change that makes sense.

I have to make sure nothing else moves. The comments above completeVariableBlock and writeNestedParcelable, and the comments inside them about the size slot and the length slot, describe the logic that follows the guard, so they stay exactly as they are. In writeParcelableArray, `index` is declared right after the guard and before the null check. That declaration must stay at the top level of the method, not get folded into anything. I am leaving the null-handling paths alone, meaning whatever happens when `value` is null and `writeNull` is set or not. The guards sit before those branches and don't touch them.

Edge cases barely arise. The literals are all positive, so none of the conditions could ever be false, and removing them can't skip code that previously ran or run code that was previously skipped. Other methods in the class that I'm not touching here may have the same pattern. It's worth a pass over the rest of the file and the companion reader code, which probably carries similar blocks, so the cleanup is consistent. That is a separate look, though, and doesn't affect the correctness of these methods.

Nothing else needs to change alongside this. Method signatures, generic bounds and access modifiers stay the same, so callers are unaffected. The byte layout written into the parcel depends only on the remaining statements: beginVariableBlock, the element writes, completeVariableBlock, and the length-slot handling in writeNestedParcelable. All of those are untouched.

For testing, the useful check is a round-trip or byte-comparison test for a few representative writers. I'd cover an array writer, a list writer, a sparse-array writer and writeNestedParcelable, and run each with a non-null value and with null under both `writeNull` settings. The test should assert that the resulting data size and contents are unchanged. Above all it should assert that completeVariableBlock still puts the block size in the int slot just before `start`, and that the nested parcelable length slot is filled correctly. Those are the places where an accidental edit during cleanup would show up.